The profile showcase test only seeds a single video moment for the signed-in user. It cannot tell whether the showcase wrongly includes the user's text-only moments or other users' videos. The test needs those distractors so that it proves the showcase shows only the user's own videos.

Right now the test seeds one moment for user 20001, "At the lake". It is type 3, lasts 65 seconds, and carries a clip and a cover. The test then signs in and taps the more button on the Me tab. With only that one moment on the server, a showcase that lists every moment would pass, and so would one that ignores the owner. The test never forces the filtering to happen.

I'm adding two moments the showcase must leave out. One is a text moment "Words" by 20001 with no files. The other is a type-3 video "Their lake" by 20002 that reuses the same clip and cover, so the owner differs but the type and files match. The later assertions then need to check that the showcase holds exactly the one lake video. The filter itself probably lives in the server handler or the client. I still need to check which one, since it may need fixing if the test fails.